On the store-photo screen, taking or cropping a picture sometimes fails to land. If Android kills the activity while the camera or crop app is in front, the camera and crop file paths are lost, so the returned photo cannot be found. Separately, when compressing the new photo fails, the slot shows the new image but keeps the old encoded data, so the two disagree. The captured photo should survive recreation, and each slot should stay consistent.

The activity keeps fileCameraPath and filecropPath in plain fields. They are set before the external camera or crop intent is launched and read in onActivityResult. If the system destroys the activity while the other app is in front, the activity comes back with those fields null. The result then probably points at nothing, or the crop step gets a null path. The fix is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them right after super.onCreate, before setContentView and ButterKnife.bind, so they are in place before the rest of onCreate runs. A null value is fine here: putString stores null and getString returns it, which matches a fresh start.

The second problem is ordering in the result handler. Right now imgPicture.set(selectPosition, …) runs before the try block. If fileToBase64, compressImage or decodeFile throws IOException, listfilecropPath keeps the old Base64 while imgPicture already shows the new local path. That path has no BaseUrl.HTTP prefix, so on save it is marked for upload even though its Base64 is stale. I move the imgPicture update inside the try, after the listfilecropPath assignment succeeds. A failure then leaves both lists untouched. I don't swallow the error any differently; printStackTrace stays.

A test should recreate the activity with "Don't keep activities" on between launching the camera and returning, and check that the slot fills. It should also force an IOException during compression and check that both the slot's image and its Base64 stay as they were.